Several parameter names in the IM session layer do not describe what they carry, and this makes the API hard to read and easy to misuse. The group-chat join method calls its third argument "nickname2" when callers pass a room password. The raw stanza send methods name their Intent "p", and the session stanza sender uses "mytoxml". Give these parameters names that match their meaning, so that implementers and callers of the abstract session class understand the contract without digging through other code. Behavior must not change.

The abstract ImSession declares joinGroupChatSession(String room, String nickname, String nickname2). The third argument reads as a second nickname, but it is probably the room password. I want to check that against the concrete subclasses and their callers before renaming it. sendSessionStanza(String mytoxml) just forwards its string to the VideoChatSessionManager. sendIqStanza, sendMessageStanza and sendPresenceStanza each take an Intent named "p" and pass it to the raw stanza send/receive manager. "p" suggests a packet or presence, which it is not. Nothing here is broken at runtime. The problem is that the signatures mislead anyone implementing or calling them.

I am only renaming parameters and local variables, and inlining one local. Other options exist, such as adding a separate password-aware overload or wrapping the arguments in a value object, but they would change the API surface and force every subclass to change. A rename keeps the signatures binary- and source-compatible. Parameter names are not part of Java method identity, so overrides keep working even if their own parameter names differ. I will still look at the subclasses that override joinGroupChatSession and rename their parameter to "password" for consistency. I will also look for Javadoc or callers that describe the old meaning. The same cleanup applies to similarly vague names in nearby classes I am touching, such as DownloadAttempt and ChatSession.

No logic moves, so there is no edge case to handle. The delegating calls pass the renamed variable unchanged. A test needs to pin down only one thing: joining a room, sending session stanzas and sending raw IQ, message and presence Intents still reach the same managers with the same arguments as before.